On the warranty request screen, reloading the brand list leaves stale state behind. The selection and key-position data from an earlier load carry over, so headers and selections point at the wrong rows. Each successful load should start with clean state.

In the success callback the presenter already clears mKeys, mBrandDatas and mCateModels before it parses the response. It does not clear mSelector, mSelectorBackup, mPosSelector, mKeyPos or mKeyPosBackup. findKeyInList walks mBrandDatas and records each String header's index into these structures, and its own comment admits that nothing clears them first. On a second load the new indices pile on top of the old ones, so key positions and selection state no longer match the rebuilt list. The fix is to clear those five collections next to the existing clears, at the start of the callback. That beats clearing them inside findKeyInList because the selector maps are not all filled there. It also covers the "{}" and non-success paths, which then end up with empty state rather than stale state.

Two small follow-ups go with this. The doc comment on findKeyInList has to say that the callback now does the clearing. The Log.e call gets String.valueOf(data) so a null data value does not break the log. A test should load the list twice and check that mKeyPos holds only the new header indices, for example 0 and 3 for [A, a1, a2, B, b1]. It should also check that a "{}" response leaves every selector collection empty.